On a fresh install the app never asks for the location permission when the user works with saved locations. Adding a location from the Locations tab, or opening an existing one to edit, goes straight to the location dialog. Proximity alerts for locations that are already saved and in use are therefore never registered, because the platform refuses them without the permission. I want the app to ask for fine location permission whenever the user adds or edits a location. If the user grants it, the saved locations should be registered again. The location dialog should open either way, whatever the answer.

Today the floating action button in TabLocation checks the free-version limit. If the limit is not reached, it shows a LocationRequest dialog straight away, built on a new ItemLocation(true) so it starts at the last known position. The static editLocation(tab, location) forwards to the private edit, which copies the location so that a cancel leaves the saved one untouched. Neither path touches the permission. The platform refuses addProximityAlert without ACCESS_FINE_LOCATION, so a location in use that was saved before the permission existed stays silent. Nothing on this screen ever asks.

I route both paths through one private askPermission(target). It builds a PermissionRequest for ACCESS_FINE_LOCATION and calls execute(), which posts the request on the Bus. DialogBuildManager's onPermissionRequest therefore has to become a public @Subscribe method. A small LocationPermissionListener carries the tab and the optional target. On a grant it calls ReminderList.updateLocationUsage(true) so the saved locations are registered again, and then it opens the dialog. On a denial or a rationale it only opens the dialog. The listener needs a public static entry back into the tab, so showLocationDialog(tab, location) takes over the old role of calling edit, and editLocation now goes through askPermission. I could have checked the permission inline in the tab. But DialogBuildManager already reports at once when everything is held, so one path covers both the granted and the fresh-install cases.

With this change edit accepts null, meaning a new location. The new-location branch moves into edit, so a single dialog opener serves both cases. The tab no longer branches on how it got there. I change the annotation to @Nullable and keep the copy-on-edit behaviour for the non-null case.

The test should start with a location saved and used by a reminder before any permission is given, and check that no proximity alert is registered. Then it presses the FAB and grants the permission. At that point exactly one alert should exist, the dialog should open at the last fix, and the new location should be added after the pre-existing one. A shadow LocationManager that throws without the permission and records registrations lets the test see this.